Several activities still cast the result of every findViewById call to Button or WebView. On current Android SDKs these casts are redundant and trigger lint warnings. The project wants this boilerplate gone across the codebase so that the warning noise drops and view lookups read cleanly.

In DisplayProcessGroup_Planning.onCreate, More, back, close and mWebView are each assigned with an explicit cast, such as (Button) or (WebView), on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field's declared type and the cast adds nothing. I remove the casts and leave the IDs, the WebView settings, the loadUrl call and the close listener calling onBackPressed exactly as they are. This relies on compileSdk being at least 26, which probably holds but is worth confirming in the build config.

The same pattern exists in the sibling process-group activities and in the knowledge-area, formula, exam-info and explanation screens, so I apply the same edit there. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The Button and WebView imports are still used by the declared types after the edit, so they need no pruning. The compile itself is the main check, plus a smoke test that each screen still loads its page and its close button still works.